When the live chat screen reloads its messages, the "Please enter your message…" welcome note at the top of the list disappears. Users lose that guidance as soon as messages come in or get reloaded. It should stay as the first item, except where it was deliberately cleared earlier.

Right now reloadMessages calls removeAllViews on the listView LinearLayout and then re-appends every entry from service.messages. The welcome text is added in onCreate through addSystemMessage, right after setContentView. It is not in service.messages, so any reload wipes it for good. A cheap fix would be to call addSystemMessage again inside reloadMessages. That would wrongly bring the note back in the DISPTYPE 3 flow, which probably clears the list on purpose. Instead I'll hold a reference to the first child right after onCreate adds it. On reload I keep index 0 only if it is still that same view, and remove everything after it.

With this, the list has one extra child. The ChatStart test expects a child count of 1 after the first agent message, so it has to expect 2. The Payments test should check that child 0 is a TextView whose text starts with "Please enter your message".